When a profile deep link such as videochat://23?uid=… names a user the app has no profile screen for, opening the link crashes the app. The link should simply open nothing and leave the user on the main screen, with no crash.

Today UserProfileAction$handle$1.run takes the uid from the link's map, parses it or falls back to 0, and passes the result of JumpUtils.INSTANCE.jumpToProfileIntent straight to context.startActivity. When there is no user to show, that intent is probably null, and startActivity fails on it. The same one-line pattern appears in OpenProfileTask, UserProfileAction (both branches) and ProfileAction, so every path that follows a profile link needs the same guard. I keep the intent in a local, typed as android.content.Intent, and start it only when it is non-null. I could make jumpToProfileIntent return some fallback intent instead, but other callers may rely on null, and opening nothing matches what the user should see.

For the test, a profile link with a uid the app has no user for should launch through SplashActivity to MainActivity and then open no further screen. A crash on another thread would not fail a Robolectric test on its own, so the base test class also has to record uncaught exceptions and fail the test in its @After step.